The one-argument handlers in app.ui.handlers, BiometricLoginReference among them, are written against helpers with unclear names such as N3.l_2, O3.i_2 and A3.q_2. That makes them hard to read and to use from ordinary Kotlin code. They should use the standard Kotlin function type, null checks and unit value, and behave exactly as they do now.

BiometricLoginReference extends O3.h and implements N3.l_2. Its f method casts the argument to AuthenticationResult, null-checks it through O3.i_2.g with the name "p0", calls biometricLogin on the ALoginViewModel held in i, and returns A3.q_2.a. Both branches of the bit check do exactly this. The unclear names hide that these are just a one-argument function interface, a parameter null check and the unit value. So I switch the interface to kotlin.jvm.functions.Function1, the check to Intrinsics.checkNotNullParameter with the same "p0" label, and the return to Unit.INSTANCE. I keep the O3.h superclass here because the callable-reference base it provides is still needed. Unlike the lambda handlers, it does not move to Lambda.

The same mapping applies across the sibling handlers. BoxesFragmentCallback, ToolfaceConfigBackHandler and CompanyWellsCallback move from O3.j_2 to Lambda. In those classes O3.i_2.d becomes checkNotNull, O3.i_2.f becomes checkNotNullExpressionValue, and O3.i_2.b becomes areEqual. Callers that invoke these handlers as N3.l_2 probably need a look too. A test should check that f still forwards the result to biometricLogin for both values of bit, returns Unit.INSTANCE, and throws on a null argument.